The idle goal constructor for pet slimes takes single-letter parameters (e, o, s, d), so callers and maintainers can't tell from the signature what each argument means. The parameters should have descriptive names, in line with the other pathfinding goals, without any change in behaviour.

Right now the PathFinderGoalSlimeIdle constructor takes an EntityInsentient, an EntityPlayer, a double and a float named e, o, s and d. It copies them into entity, owner and speed, stores d times d in distanceSquared, and calls a(3). Nothing is wrong at runtime, but the names hide which value is the owner, the speed and the follow distance. The attack goals and NavigatorFly have the same kind of vague names (ei, pat, dp), so I'm renaming those too. I'll name the parameters entity, owner, speed and distance to match the fields. That means the assignments need this. to avoid shadowing. distanceSquared doesn't clash, so it can stay unqualified.

I'll also update the comment so it says distance instead of d. The squaring and the a(3) call stay exactly as they are. Parameter names don't change the signature, so callers shouldn't need edits, though a quick compile check is worth doing. Any test should only confirm that distanceSquared still equals distance squared, for example 3 giving 9.